Following a user from the recommended-users list crashes the app with a ClassCastException, because that screen's host activity is not a BaseActivity. Following should work from every screen that hosts the simple user list, and the follow event should still be logged with the page URL and referer.

When a logged-in user follows someone, SimpleUserListFragment casts getActivity() to BaseActivity. It only uses that activity to get getUrl() and getPreUrl() for the StatLogger "follow" event. The referer is the previous page URL, or the current one when that is empty. RecommendUsersActivity is not a BaseActivity, so the cast fails there. Both URL getters probably come from GifshowActivity, the more general type every host extends. So I cast to GifshowActivity instead of adding instanceof checks or skipping the log. That keeps the logging the same for BaseActivity hosts and lets the recommend screen work too.

The same screen has a second problem. RecommendUsersPageRequest gets Users from the response, but this list and its adapter hold QUsers. So processPage has to convert them with User.toQUsers before calling the super method. A test should open the recommend screen and follow a user. It should check that nothing crashes and that the follow event records the right URL and referer, including the case where the previous URL is empty.